Several composables in the PDF action lambda get their drawables, strings and small lists through helpers whose names don't match what they do. `CoroutineBuildersHelper` supplies painters, `StringResources` supplies strings and `ListFactory` builds lists, and sibling screens use `Logger2` the same way. This makes the code hard to read and keeps UI code tied to unrelated utility classes. Please switch these call sites to the standard Compose resource lookups and the Kotlin collections `listOf`. The options, add and delete icons, the delete label and the pager state list should behave exactly as they do now.

Today every branch of `PdfActionLambda.invoke` that draws an icon gets its painter from `CoroutineBuildersHelper.painterResource(id, composer, 0)`. That covers the options, add and delete icons. The delete label comes from `StringResources.stringResource(composer, R.string.public_phrase_delete)`. Case 25 packs the clamped scroll offset, the page count and one more value into `objArr2` and returns `ListFactory.listOf(objArr2)`. These owners probably just forward to the real Compose and Kotlin functions. Their names are unclear and say nothing about resources or collections, so readers have to trace them to learn what they return.

I'll call the library entry points directly. For painters that means `PainterResources_androidKt.painterResource`, for strings `StringResources_androidKt.stringResource`, and for lists `CollectionsKt.listOf`. The painter signature already matches: resource id, composer, then a changed-flags int of 0. Only the owner class changes there, and the surrounding `IconActions.IconWithLabel` arguments stay the same (`3128, 4` and `IconTints.Tint`).

The string call is where I need care. The current helper takes the composer first and the id second, with no flags. The library form takes the id first, then the composer, then a changed int. So I reorder the arguments and pass 0, matching the 0 the painter calls already use. If I only swapped the class name, the composer would land in the id slot. The `TextLabels.render` argument list after the string is left as it is.

For the list, `CollectionsKt.listOf` with an `Object[]` produces a list in the array's element order. Whoever reads case 25's result should see the same three elements in the same positions. One alternative is to keep the odd owners and only rename them, but that still leaves an indirection with no clear purpose. The same migration has to happen in the sibling files that call these helpers, such as `PageScreens`, `ShareSheetKt` and `ShareEventsKt`. Whether the old helpers can then be deleted needs a separate look at every remaining caller.

A test should check three things. The three icons still resolve to `icon_public_20_line_options`, `icon_system_add` and `icon_base_20_line_del`. The delete action shows the `public_phrase_delete` text. Case 25 returns a three-element list whose second entry is the scroll offset clamped to between -0.5 and 0.5 and whose third is the page count. A Compose UI test over these branches, plus a plain unit check on the list, should be enough to show that behaviour is unchanged.